Critica 540 misbehaves across repeated runs. The list of accounts it checks keeps growing each time the check executes, and the warning message it reports accumulates the same text again on every flagged run. A user who validates more than once ends up with a duplicated, ever-longer message. Each run of the critica should check exactly the configured accounts and produce one clean message, however many runs came before.

Right now `critica` appends one `Item` per entry in `CONTAS` to the static `ITENS` list, and nothing ever clears that list. So the first call passes the right account set to `ParametroCelula`. Every later call passes that set duplicated again, and the list grows without bound in a shared static. `MSG` behaves the same way, since its comment says it is static and shared across instances. When `parametroCelulas` is non-empty, the code appends the warning paragraphs onto whatever the previous run left, so the message text repeats.

For the items, I'll build a local `itens` list inside the method and pass that to `ParametroCelula`, instead of clearing the static list. A local list also keeps concurrent calls from stepping on each other's items. I'll leave the now-unused `ITENS` field in place and update its comment. For the message, I'll reset `MSG` with `setLength(0)` right before appending inside the flagged branch. That is the smaller change, but it is still a shared static builder, so concurrent runs could still interleave; making it local would need a look at how `MSG` is read afterward. A test should run the critica twice on the same flagged data. It should check that the second feedback message equals the first, and that the item list handed to the search holds exactly `CONTAS.length` entries each time.